The boot/update receiver still reads `VlessVpnService.authEpoch` into local variables, `epoch` once and `currentEpoch` on every poll, but never uses either value. That leaves dead code and an unused import that mislead readers and trigger lint warnings. The leftovers should go without changing how the receiver behaves.

In `BootReceiver`, when the plan isn't an `Escalate`, the code copies `VlessVpnService.authEpoch` into a local `epoch`. It then starts the service only if `VlessVpnService.instance` is null, and polls until a 10000 ms deadline, checking about every 500 ms. Inside each poll iteration it also copies the field into `currentEpoch`. Neither local is compared or passed anywhere in the visible logic. The poll exits on `instance != null`, not on any epoch change. They look like the start of an epoch-based staleness check that was never finished.

I'm removing both reads and the `AtomicLong` import instead of wiring up an epoch comparison. Adding that comparison would change behaviour, and the intent here is just cleanup. I should still check that no later part of the method refers to `epoch` or `currentEpoch`, because otherwise it won't compile. Reading a static field has no side effects, so the start-if-absent logic, the poll timing and the "resuming" log stay exactly as they are. No new test is needed; the existing boot-path behaviour just has to compile and keep working.